On the review screen where a user comments on several goods at once, each row's text and pictures get mixed up or lost while scrolling. Typing in one row's comment box can overwrite another row's saved comment. Scrolling a row off screen and back shows an empty box and an empty picture grid even though the data is kept. Tapping a picture can preview the wrong row's images. After a failed upload the grid still shows the cleared pictures. Each row should show and keep only its own comment and pictures, so that what gets submitted matches what the user entered.

In the bind method of CommentAdapter, every bind calls addTextChangedListener on mHolder.etContent with a new TextWatcher. That watcher captures the row position and writes editable.toString() into operationInfos.get(position). Nothing ever removes the listener. So a recycled ViewHolder builds up watchers from every row it has shown, and one keystroke writes the same text into several entries. The EditText is also never set from the model, so a recycled row shows whatever text was last in that view. I'll keep the watcher on the ViewHolder as a field, contentWatcher. On each bind I remove the old one, call setText with the row's saved content, and then attach the new watcher. The order matters. If setText ran with the old watcher still attached, it would write this row's text into the previous row's entry. If the new watcher were already attached, setText would fire it for no reason. Setting the text first with no watcher attached avoids both.

The picture grid has the same problem. A new GridImageAdapter is made on every bind but is never given the row's picks. I'll call adapter.setList with operationInfos.get(position).getPicks() before attaching the adapter. The item click listener uses mPosition, which is a field that looks like it holds whichever row last started a picture action, so its value probably has nothing to do with the row being tapped. The inner onItemClick parameter is also named position and shadows the row index. I'll copy the row index into a final local, row, and use that for the preview list. The parameter stays the tapped picture index.

In both upload-failure paths, getPicks() and getSrcList() are cleared and setNum(0) is called, but the grid adapter is never told. It still draws the old images and may later index into an empty list. I'll call notifyDataSetChanged on operationInfos.get(mPosition).getAdapter() in both places. That relies on setAdapter having run for that row, which bind does, and on mPosition still pointing at the row that started the upload. I still need to check that setList keeps a reference to the shared picks list rather than copying it. If it copies, the notify after clearing won't show the change.

For testing: type in row A, scroll until A's holder is reused for row B, type there, and check that A's content is unchanged. Scroll back and check that A's text and pictures come back. Tap a picture in a row other than the one that last picked pictures and check that the preview shows that row's images. Force an upload failure and check that the grid empties.